When a login response cannot be parsed, or another error happens while the user is being built, the login Observable chain breaks in an unclear way instead of reporting a failure. Subscribers should get a proper error so the login flow can fail cleanly and show or handle it.

In UserLoginModel, several flatMap-style functions parse the server response into a user and return Observable.just(user). In their catch blocks they print the stack trace and return null. Two of these blocks catch JSONException, and a third catches Exception and also shows the "login failed" toast. In RxJava, a function that returns a null Observable probably makes the operator throw a NullPointerException downstream. So the subscriber sees a confusing NPE rather than the real parse error, or the chain may not finish in a predictable way.

I plan to return Observable.error(e) in each of those catch blocks. That passes the original exception down to the subscriber's onError, where callers can already deal with failures. Returning Observable.empty() would complete silently and leave the login UI waiting. Rethrowing is blocked because JSONException is checked. I leave the existing printStackTrace and toast calls in place. A test should feed a malformed response and assert that onError receives the original JSONException, not a NullPointerException.